The welcome screen code is hard to read and easy to misread. Its locals are named projectChooser2, projectChooser3, dbsTab2, card3, menu2, applyItems2 and the like. One tab variable is declared early and only assigned at the end. The helper that pops up the list of sample models is called showReopenMenu, which suggests the recent-projects list. I want the screen's names to say what each piece is, and the needless indirections gone, so the next person can change a tab or menu safely. Nothing a user sees should change: the same tabs, menus, selection and sample-models popup.

WelcomeScene builds four titled tabs and a menu bar in its init block. The tabs are new project, reopen project, licensing and tutorials. Today the names carry no meaning. The new-project tab goes through projectChooser, projectChooser2, projectChooser3 and then a projectChooser4 alias before it reaches tabPane.tabs. The tutorials tab is held in dbsTab, which is declared without a value at the top of init and assigned from dbsTab3 just before use. There is also a local uiBuilder that only shadows the property. The menus are menu, menu2, menu3, applyItems and applyItems2, so it is hard to see which is the git, view or help menu. The property reopenButton holds the ReopenButton of recent history files.

The worst name is showReopenMenu. It is reached from the sample-models task path when the projects directory exists. It lists the .dbs files in that directory, sorted by name, in a context menu anchored at contextAnchor. That is a sample-models popup, not anything to do with reopening. Beside a reopenButton and a reopenProject tab, the name invites someone to "fix" the wrong thing. I'll rename it showSampleModelsMenu and update the comment in sampleModelsButton that mentions it.

I'll rename rather than restructure. Pulling tab construction into helper methods is tempting, but it would move code around without a real gain, and a pure rename keeps the review trivial. The names will follow what each thing is. The tabs become newProjectTab, reopenProjectTab, licensingTab and tutorialsTab. The tutorial pieces become tutorialsSection, quickTourCard, videoTourCard and documentationCard. The menus become uiScaleMenu, viewMenu, gitMenu and helpMenu, and the outer VBox becomes content. The property becomes recentProjects, and onLicenseRefresh must refresh it under that name. In sampleModelsButton, button2 becomes button, and in showSampleModelsMenu listFiles becomes files. The late-bound dbsTab, the projectChooser4 alias and the shadowing uiBuilder local can simply go.

Two spots are not purely cosmetic, and I need to check them before relying on them. First, I want to drop the result of projectChooser.addSideBySide(...) and pass projectChooser itself to the TitledTab. That is only equivalent if addSideBySide changes the receiver and returns it, rather than building a new wrapper node. I need to read its definition. Second, the help menu is built with two MenuBuilder.applyItems calls. Today the second call's return value is what lands in the menu bar. I want to add helpMenu directly, which again assumes applyItems fills in and returns the menu it was given. The gitMenu line already depends on that return, so it probably does, but I'll confirm. If either helper returns something new, I keep the returned value under the meaningful name.

The rest should keep its behavior. The tabs still get equal 70.0 min and max header heights and are added in the same order. The reopen tab is still selected only when the license state is bound and history.size exceeds the count of entries whose files are missing. The log line is unchanged. The sample-models handler still sets contextAnchor before it calls the captured onAction. The files it lists are still filtered to .dbs and sorted by name, and no menu appears when listFiles returns null. Nothing outside this class should call the private showReopenMenu or reopenButton, but a project-wide search costs little.

A test should pin the visible result, not the names. It should check that the tab pane holds four tabs in the order new project, reopen project, licensing, tutorials. It should check that the new-project tab's content still shows the import menu next to the sample-models card. Selection should move to the reopen tab only when at least one history file still exists. The menu bar should show the git, view and help menus in that order, with the help menu holding both groups of items. When the projects directory has .dbs files, clicking the sample-models card should open a name-sorted popup beneath that card.